In the game dialog class, several local variables carry names that say nothing about what they hold. The room-password buffer in the host dialog is called `chaoshi_sb`, its key layout is `chaoshi_layout`, and the dialog that offers advanced room management is `chaneRedierGameDialog`. The names are misleading and hard to search for, so anyone reading the host-room or room-info flows has to trace each one to learn its purpose. Rename them so each describes what it holds, with no change in behaviour: same listeners, same arguments, same dialogs.

In `showHostDialog`, a `StringBuilder` named `chaoshi_sb` is created as the shared buffer for the room password. The comment above it says the set-password listener fills it and the create listener reads it. Next to it is `chaoshi_layout`, the `LinearLayout` found by `R.id.show_key_layout`. Both are passed to `SetRoomPwdClickListener`, and the buffer also goes to `CreateRoomClickListener`. Further down the file, a `GameDialog` named `chaneRedierGameDialog` is built with `showTwoButtonDefault`, using the `adv_room_manager_title` and `adv_room_manager_tips` strings and the `AdvRoomManagerOkClickListener` and `AdvRoomManagerCancelClickListener` listeners. It is then handed to `ChangePwdClickListener` alongside `master_GameDialog`.

None of these names describe their contents. "chaoshi" has no clear connection to passwords or keys, and "chaneRedier" is unclear. The code only makes sense once you read the comment or the resource ids. The goal is readability only. I want names taken from what the code already says about each object: `roomPwd` for the password buffer, `keyLayout` for the layout behind `show_key_layout`, and `advRoomManagerDialog` for the dialog built from the `adv_room_manager_*` strings and listeners.

I could also tidy the nearby snake_case names such as `room_name_etx`, `set_room_pwd_btn`, `m_KeyTipsLayout` and `master_GameDialog`. I'm leaving them alone on purpose. Those names are at least descriptive, and renaming them would spread the change across much more of the file without improving clarity the way these three renames do. I'm also not renaming the listener classes' constructor parameters or touching any other class, because they take these values by position and the call sites keep the same argument order.

All three are method-local variables, so the rename stays inside their own methods. Every use has to be updated. For the buffer and layout, those uses are the two listener constructors in `showHostDialog`. For the dialog, they are its `showTwoButtonDefault` call, the two advanced-room listener constructors, and the `ChangePwdClickListener` construction. I need to check that the new names don't shadow a field or another local in those methods. `keyLayout` sits next to `m_KeyTipsLayout`, but the two names are distinct. Missing even one reference would fail to compile, so the compiler catches any incomplete rename.

This change doesn't alter behaviour, so no new test is needed. If a test exists, it should confirm that the host dialog still passes one shared buffer to both the set-password and create listeners. That way, a password entered through the set-password path still reaches room creation. It should also confirm that the change-password button still opens the advanced room manager dialog when the non-master path needs it.